Serializing an Employee that has a signature fails, because Android's Bitmap is not Serializable. Passing an Employee through an Intent or Bundle, or saving it, throws as soon as the Signature field is set. Employees with signatures need to serialize and come back intact, with the signature image kept. Objects serialized before the signature was ever stored must still read back.

Employee implements Serializable but holds a Bitmap in Signature. Default Java serialization walks every non-transient field, so it hits the Bitmap and throws NotSerializableException. I don't want to mark the field transient, because then the signature would be lost. I also don't want to change its type, since setSignature and its callers take a Bitmap. So I'll write custom writeObject and readObject. On write, I null Signature for the defaultWriteObject call and restore it in a finally block so the live object is left unchanged. After that, if a signature exists, I append it as PNG-compressed bytes. PNG is lossless, so the quality value of 100 has no effect.

On read, I run defaultReadObject and then try to read a byte array. When no signature was written, the stream ends there. readObject then raises OptionalDataException with eof set, and I treat that as "no signature". Any other OptionalDataException is rethrown. A test should round-trip an Employee with a signature (same dimensions afterwards) and one without (null afterwards), and check that the original object keeps its Bitmap after it is written.